The view binding for the big-image screen, like the other screens' bindings, calls two Utils helpers named a and b, whose purpose is unclear from the name. Each call should say what it does: look up a required view by type, or cast an already-found view.

Right now the constructor of ShowBigImageActivity_ViewBinding looks up the iv_big view with Utils.findRequiredView and then passes it to Utils.b along with BigImageView.class, to type it for the ivBig field. The progress bar is bound by Utils.a, which takes the source, pb_load_local and ProgressBar.class. The same pair of one-letter helpers appears in the other binding classes, such as ChangePhoneNumberActivity, ReceptionBarView and FinishTestDriveActivity, so I am changing them all together. I am using the descriptive names castView and findRequiredViewAsType, matching findRequiredView, which is already used right next to them. The arguments stay the same: view or source, id, the field description string, and the class.

Behaviour should not change. The click listener, viewIvBig, and the debouncing stay as they are. I still need to check that Utils really exposes castView and findRequiredViewAsType with these signatures. I also need to check that no binding class elsewhere still calls a or b. One comment in ChattingRecordsSearchActivity_ViewBinding still mentions Utils.a and Utils.b, so it should be reworded. A binding test should confirm that ivBig and pbLoad are set to the right views and that a click still reaches onViewClicked.